The food detail screens round every scaled nutrient (saturated fat, sugar, fiber, sodium, vitamins and the rest) with a helper imported from `android.databinding.tool.store`. That package belongs to data-binding tooling, not to our app, and the helper's name says nothing about what it does. The rounding is core app behaviour: two decimals, and correct parsing when the locale uses a comma separator. It should live in our own utilities under a clear name. The nutrient values users see must not change.

Each nutrient block in `FoodDetailNewActivity` scales a quantity by `ratioFactor` and casts it to float. It then passes the value with `decimalFormat` to `n_2.b`, and the result goes into `NutrientEntry.setNutrientValue`. The comment explains the behaviour: the value is formatted with "#.##", any comma separator is turned into a point, and the text is parsed back. So 3.456 g times 2 becomes 6.912, then the text "6.91", then 6.91. Saturated fat, monounsaturated fat, sugar, fiber, cholesterol, sodium, calcium, iron, vitamin A and vitamin C all go through this same call.

The problem is where the call comes from. `n_2` is imported from `android.databinding.tool.store`, which is a build-tooling package. The app's displayed numbers depend on a class whose name is unclear and whose home is outside our code. `FoodDetailForAddFoodActivity`, `FoodDetailForDietActivity` and `AddFoodToMealActivity` have the same import and the same call, so this is a cross-cutting dependency rather than a local quirk.

I'll move the routine into `com.jalrorex.healthydiet.utils.TextAndDateHelper` as `roundWithFormat(DecimalFormat, float)`. It will take the same arguments and return the same type `n_2.b` returns, so each call site only changes its name. I still need to check what `TextAndDateHelper` already holds, so the new method fits its conventions.

I considered two alternatives. One is inlining the format–replace–parse sequence at each call site. That would spread about ten copies across each of several activities, and the comma handling would be easy to drop in one of them. Another is switching to `Math.round(x * 100) / 100f`. That would skip the text round trip, but it can differ from `DecimalFormat`'s rounding mode on half-way values, and the goal is that users see the same numbers. Keeping the existing format-and-parse approach behind a named method keeps the current results.

The comma replacement is the main edge case. In locales where `decimalFormat` emits "6,91", parsing would fail without it, so the new method must do the replacement before parsing. Whole numbers matter too: "#.##" prints 7.0 as "7", which must still parse. I should also check how `n_2.b` behaves for zero and negative inputs and match it.

Beyond this file, the other activities need the import swapped and their calls renamed. The inline comments that mention `n_2.b` should name the new method, since they describe exactly this rounding. Once nothing imports `n_2`, the dependency is gone. A unit test should pin these cases:
- 6.912 rounds to 6.91.
- 1.23456 rounds to 1.23.
- With a comma-separator locale (for example, `DecimalFormatSymbols` set to a German-style format), the result still parses to 6.91 rather than throwing.
- A whole value such as 7 comes back unchanged.